Resource URIs written as "res::TYPE/NAME", with an empty package before the type, currently resolve to 0 instead of the application's resource. They should resolve exactly like "res:TYPE/NAME", so references in this form find the intended resource rather than silently failing.

For the resource scheme, the lookup passes the part after "res:" straight to getResources().getIdentifier with a null type and the application's package as the default. "res:TYPE/NAME" works, and a full "PACKAGE:TYPE/NAME" is probably handled by getIdentifier's own name parsing. With an empty package, though, the part starts with ":", and getIdentifier most likely treats that as an empty package name and finds nothing, so the method returns 0.

The smallest fix is to strip one leading ":" before the call, so the default package applies. I prefer this to parsing the package, type and name myself, because getIdentifier already does that and an explicit package should keep working as before. Only an empty package changes meaning. I also update the class comment to name the "res::TYPE/NAME" form. A test should check that "res::TYPE/NAME" gives the same id as "res:TYPE/NAME", that an unknown name still gives 0, and that the other schemes behave as before.